The staff abnormal-detail test in the SaaS attendance records suite seeds only one pending abnormal day for 赵六, so it cannot catch a detail screen that drops extra days or a "去处理" tap that opens the wrong record. The test should cover a staff member with several pending abnormal days of different types. It should check that every day is listed, and that handling one chosen day opens the apply detail for that day's own apply id and no other.

Right now the test stubs the abnormal endpoint with a single entry: type 4, apply_id 77, date 2024-06-04. It waits until "2024-06-04 周二" appears in the detail fragment, then taps the first "去处理" anywhere in the view. Finally it checks that the apply detail request carries id 77. With one row, "the first button" and "the button for this day" are the same thing. So a screen that shows only the first item, or binds every row's button to one apply id, would still pass.

I'll add a second entry to the same stubbed list: type 2, apply_id 78, date 2024-06-03 (周一), with a setting start of 09:00 and a sign-in of 09:12. This makes the list mixed. The second entry has no setting_end_time, so it probably renders differently from the 09:00-18:00 range. The existing "09:00-18:00" assertion should still hold because the first row still provides it. Instead of waiting on just one date, I'll use TestSupport.showsAll with both date labels, so a missing row fails the test.

For the tap, I'll scope it with rowWith(days, "2024-06-04 周二") before pressing "去处理". With two rows, a bare tap would depend on list order, which isn't the point here. The closing assertion then pins down that the request id is "77" and not "78", tying the button to its own row. The staff_id, self_staff and status parameter checks stay as they are. No production code needs to change for this.